The replay runnable that hands the end-of-game result to Playing.showWinners calls its list "cards", and its constructor parameters are "gameHolder" and "cards2". The list actually holds the winning seats, so the names mislead readers. They should describe what is stored, with no change in behaviour.

ReplayRunnable keeps a RoundFinisher and a raw ArrayList. Its run method passes that list to Playing.showWinners, along with a flag that is true exactly when the list is non-null. The list is named cards, but it is passed where showWinners expects winners. It probably comes from getWinningSeats, which returns seat indices or null until the game ends. The constructor's gameHolder and cards2 are leftover names that hide this meaning. I am renaming the field to winners and giving the constructor parameters the same names as the fields, with this-qualified assignments. The javadoc about the flag needs the same wording change.

Renaming a public final field means every reader of .cards on this class has to be updated. That still needs a search across the project. The generic type stays raw, and the null-means-not-finished semantics stay the same. This is a pure rename, so there is no new behaviour to test. A build check is enough: it confirms nothing still references the old field name.